The sign-in check on the dashboard uses cryptic library types and a plain method name, so it reads poorly. It should not be wired up as an ad-hoc callback either. It should work as a proper Firebase auth-state listener with readable Firebase types. This keeps it consistent with the rest of the app's cleanup.

Right now SignInChecker holds the Dash activity and exposes checkSignIn(FirebaseAuth). That method reads firebaseAuth.f into a variable typed as l_2. When the user is non-null, it casts the user to b_2, takes b.a as the uid, and attaches a DashDataListener on "UDB/<uid>". The l_2 type hides what the value is. The method also has no recognizable contract, so whoever invokes it has to know about this one-off name.

I'll make the class implement FirebaseAuth.AuthStateListener and rename the method to onAuthStateChanged. That way Firebase can drive it directly. I'll type the user as FirebaseUser and drop the v4.l_2 import. The null check and the UDB lookup stay as they are. I'm not adding a separate adapter, because the class already has the right shape. Other classes are getting the same FirebaseUser/FirebaseDatabase renaming. I still need to look at where Dash registers or calls this, so that it goes through addAuthStateListener. A test should confirm that a null user skips the database lookup and a signed-in user queries its own uid.